Tapping a game in the open-server or test lists currently opens the v9 game detail screen, not the v7 one that the rest of this v7 list flow uses. A tap on a row should open the v7 game detail for that game, so users land on the detail screen that belongs to this part of the app.

StartServerItemProvider binds a GameBean into a row showing the icon, the name, and the first server with its opening time. Its click listener calls the v9 GameDetailActivity.start with the game id, so this v7 list hands off to a detail screen from a different generation of the app. The fix is to send the tap to the v7 NewGameDetailActivity.start, passing the same context and gameBean.getGameid(). That keeps the row's layout and data untouched. I'm not adding a version switch, because this provider is only used in the v7 lists. The class comment should say the tap opens the v7 detail.

A test should start MainActivity on its open-server tab and tap the first game row. It should then check that the next started activity is NewGameDetailActivity and that it loads the tapped game, by its name and its tab pages. That locks the row to the v7 screen and the id it forwards.